The click listener builds its developer detail string through `n_2.t`, an unclear helper from `kd`, called with opaque positional arguments. We want the standard collection join, so readers can see the empty separator and the result. The other call sites across the app get the same treatment.

In `ViewClickListener`, when `developer` is non-empty, the code calls `n_2.t(developer, "", null, null, null, 62)`. Otherwise it falls back to an empty string. The sibling Java call sites pass the same argument shape, and they are being rewritten to `CollectionsKt.joinToString(list, sep, "", "", -1, "...", null)`. That tells me `t` is a join with no prefix, no postfix, no limit and no transform. So `developer.joinToString("")` in Kotlin means the same thing, and I can drop the `kd.n_2` import. The output stays the concatenated values with no separator.

The `isNotEmpty` guard probably matters little now, because joining an empty list gives "" anyway. Still, I'll leave the branch alone to keep the change small. I should check that nothing else in this file still uses `n_2`.

A test should pin down two cases. Several developer values concatenate with no separator, and an empty list gives "".